The response parser stores its results in fields that the screens and data objects no longer read. Price charts draw nothing or treat the bar count as zero, file and raw-payload responses appear empty, and the IPO subscription list puts values under the wrong meanings (buy/sell quotes instead of underwriting price, lots one may apply for, price difference, deal price, total lots, status and premium). The parser should fill the fields those consumers actually use, with the same field meanings, so charts, alerts, mail, file downloads and the IPO list show correct data again.

The parser works by checking the function name and writing into the shared request object. Several branches do the same thing: GETALERTS, GETMAIL, GETMAILDC, GETCHART2, GETTS, GETNC, GETNCEX, GETJW and the fallback branch copy everything after byte 11 into `rawData`. GETFILE reads a 21-byte name, a 15-byte stamp, a length at offset 47 and a flag at byte 51, and reads the payload only when the flag is 1. The chart branch reads three ints at offsets 11, 15 and 19, splits the text from offset 23 into bars, and fills `years`, `months`, `days`, `hours`, `minutes`, the OHLC float arrays and `volumes`. The IPO list parser builds `Record`s into `records` using buy/sell field names.

The consumers now read different names. The `Record` class declares `sellPrice`, `canBuyCount`, `priceDifference`, `deal`, `totalSellCount`, `status`, `date` and `premium`. Its own description gives field 2 as the underwriting price and field 9 as the premium, so the old mapping is wrong in meaning, not only in name. The chart code in TechniqueDiagramView2 only computes indicators when `requestPacket.resultFlag != 0`, and the parser never sets `resultFlag`. That explains the empty charts. The rest of the request object probably uses `cachedBytes`, `infoText`, `statusByte`, `extraPayload`, `codeList`, `priceList`, `volumeList`, `amountList`, `rateList`, `openPrices`/`highPrices`/`lowPrices`/`closePrices` and `timestamps`. I still need to check each of these against that class.

I'll point each write at the field the consumers read. I won't add adapter getters or keep both names, because keeping both names would let old and new readers drift apart again. Some of these names do not match their content. `codeList` receives the year, `priceList` the month, `volumeList` the day, `amountList` the hour, `rateList` the minute, and `timestamps` the per-bar volume parsed up to ';'. I keep the existing parsing exactly and only change the destination fields. Before finalising, I must confirm that the chart views index these arrays with the same meaning, because a swap here would quietly distort the axes. `resultFlag` and `retryCount` both get `count`, because the chart screens count bars in them. `fileStamp` already matches and stays as it is.

In the date fallback inside the catch block, `c.getServerTime()` becomes `c.getLastRequestTime()`. I need to check that the connection object provides that method and that `formatDateTime` accepts what it returns. The substring positions for year, month and day stay the same.

Edge cases: chart types 1 and 2 fill only the hour and minute arrays and skip open, high and low. Types 3, 4, 8, 9 and A fill the full timestamp, and all other types fill only the date. Type 1 still takes highest and lowest from the closes. When `count` is 0, `resultFlag` stays 0 and the view correctly skips drawing. In the IPO list, a row with too few fields still sets the result to null and stops, and the first line is still skipped as a header. `result.count` remains the number of lines minus one. GETCHART2 appears twice in the chain, so both occurrences must change. Probably all readers of `records`, `rawData` and the old chart arrays elsewhere also have to move to the new names, and I'll search the project for them.

Tests should feed a GETCHART buffer with a known count for one intraday type and one daily type. They should check that `resultFlag`, `retryCount` and `count` are equal, that the arrays have the right length and the right substrings, and that highest and lowest are correct. A GETFILE case should cover status byte 1 and status byte 0 (no payload). A raw-copy case should check that `cachedBytes` holds exactly the bytes from offset 11. An IPO case should map all ten fields of one row to the right fields and check that a short row produces null.